The GLTextures constructor declares a local Texture array that is always null and exists only so its name can label two arguments of registerTextures. It hides which arguments are really null and needs a comment to explain it. Pass plain nulls so the registration call reads directly.

Right now the constructor starts by declaring noTextures, a Texture[] that is never assigned anything but null. A comment explains that the variable's name marks the two array arguments of registerTextures that get no textures. At the end, the call passes noTextures in the first and fifth slots and literal null in the second and sixth. A reader has to jump back roughly seven hundred lines to learn that noTextures is null. The comment just above the call already states that only plainTextures and plistData are non-null, so the variable adds nothing.

I am dropping the local and its comment and passing null in all four empty slots. plainTextures stays third, since the constants above are positions in it. Because the variable was typed Texture[], a bare null could become ambiguous if registerTextures were overloaded. That is probably not the case, but it needs a check. Behaviour is unchanged, so an existing test that the registered indices resolve is enough.